The purse details intent launcher, like its sibling callbacks, still extends Kotlin's internal Lambda class and returns Kotlin's Unit. It should use the same base class and unit value as the rest of the callback set, so callers see consistent types and results.

Right now PurseDetailsIntentLauncher extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE at the end of invoke. Its try block catches every Throwable and rethrows it unchanged. The other callbacks I am touching, the NoOpCallback classes, the purse details, add-money and voucher handlers, and the result bundle handler, are moving to ib.l_2 as their base class and to wa.s_2.a as the returned value. If this launcher stays on Lambda and Unit, it is probably the odd one out: anything that checks the base type, or compares the result against the shared unit value, would treat it differently.

So I swap the superclass to ib.l_2 and return wa.s_2.a, and I drop the now-unused imports of Lambda and Unit. It keeps implementing Function1, and the catch-and-rethrow path stays as it is. A test should invoke the launcher and check that it returns the same object as the other handlers, and that an exception thrown inside still comes out unwrapped.